The dashboard's usage tabs cannot pull their own per-type data out of the shared UI state. The app or category list, the summary line and each week page's chart bars for the selected day have no simple lookup. Tabs and chart pages should be able to ask the state directly for what they show.

DashboardUiState keeps everything in maps on dashboardData (allAppList, allSummary, allChartData), keyed by DashboardKey of usage type, a moment and an isCategory flag. Every consumer would have to build that key itself, pick the right moment, and cast the untyped values. The chart page (UsageChartFragment, collecting screenTimeState and isCategory) needs its week's bars, and the SummaryFragment-based tabs need the app list and summary. So I'm adding three small accessors on the state rather than repeating key-building in each fragment.

Lists and summaries key on selectedDay. The summary always uses isCategory false. Chart bars key on the first moment of the week page, taken from pageState.pages. Each accessor returns null rather than throwing when a page index is out of range, the page is empty or an entry is missing, and the summary and chart accessors also do so when the stored value has the wrong type. The app list keeps only SubUsageEntry items. Tests should check those keys and the null cases.